Across the app, view lookups still wrap `findViewById` results in explicit casts such as `(TextView)` and `(ImageView)`. These casts are redundant noise that lint flags and that clutters view-setup code. Remove them everywhere so the code reads cleanly and lint stops complaining.

In the guide page setup, each page inflates `guide_indicator_bbae` and then pulls out `title1`, `title2` and `imageView` with explicit casts. The same pattern appears in many activities, a fragment, custom views and a popup window. Since `findViewById` is generic in the platform and support APIs this project probably compiles against, the return type is inferred from the assignment target, so each cast adds nothing. I'll drop the casts and keep the declared types as they are. This will not change what happens at runtime. A wrong-type lookup still fails with a ClassCastException at the assignment, just as it does now.

The one thing to watch is any call whose result is not assigned to a typed variable or field, such as a chained call on the result. There the compiler cannot infer the type, and the cast has to stay. Field assignments like `btn = findViewById(...)` are fine as long as the field's declared type is the specific view class. I should confirm the compile SDK is high enough for the generic signature. No behavioural test applies. A successful build, plus a UI test that opens screens like the guide or `OptionResultActivity`, covers it.